The application object's fields for the broker and branch the user picks at login are called indexBoardA and indexBoardB. Those names suggest index quote boards and tell the reader nothing about their real use. Every use of them should instead read clearly as the selected broker and selected branch, and behaviour should stay exactly as it is.

In the branch spinner's click handler, the code checks whether app.indexBoardA is set. If it is, it opens System_QSYYBList with type 1 and passes indexBoardA.code as "QSCode". If it is not, it only shows an alert. The field really holds the chosen broker, so the name misleads anyone reading the check. The neighbouring field indexBoardB holds the branch. Only a rename fixes this, because a comment on every use would not. I am renaming them to selectedBroker and selectedBranch in QLMobile. While I am there, I am also renaming the list and info fields used for brokers and branches, quoteListAn/quoteListAp and quoteInfoAp, to brokerList/branchList and branchInfo.

The rename has to reach every reader and writer, or the build breaks. That includes SplashActivity, System_LoginActivity, the account picker, the submit listener, SystemActivity, System_QSInfo, and probably other files I still need to search for. Behaviour must not change: the null check and the code passed as QSCode stay the same. A test could check that the branch spinner alerts when there is no broker, and otherwise sends the broker's code as QSCode.